Across the game fragments, including the Ranger end-of-game screen, every view lookup still carries an explicit cast even though `findViewById` now infers the target type. That is noise the IDE flags as redundant. We want the lookups written without casts, with behaviour unchanged.

In `FinJuegoRangerFragment.onViewCreated` I look up `tvAciertos`, `tvFallos`, `tvPromedio` and `buttonFinish` with explicit `(TextView)` and `(Button)` casts on `view.findViewById`. The other fragments do the same, whether they call `view` or `getView()`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts only add clutter and lint warnings. I am probably on a support library or SDK level that provides that generic signature, and I should confirm this before relying on it.

I only drop the casts. I keep each fragment's choice of `view` or `getView()` so the change stays purely cosmetic. The fields are typed as `TextView`, `Button`, `ImageView`, `EditText` and `GifImageView`, so inference still resolves, and a wrong layout type still fails at runtime with a `ClassCastException`. The other fragments and any dialog lookups get the same treatment. Nothing here needs a new test. Compiling and opening each screen once to check that the views bind is enough.